Timeline migration of old rides gives slightly wrong data. The last point of a ride goes missing. Rides that start exactly at midnight land on the wrong day. Timestamps can get out of step with encoded points. The ride-start slot's end time is off. A ride from one vehicle can mark another vehicle's ride as migrated. Progress can carry over between runs. Migrated timelines should match the source rides exactly.

In TimelineMigration, rideEndIndex starts at size() - 1. Each notif owns the points up to, but not including, rideEndIndex, so the final GPS point of every ride is never assigned to a slot. I'll start it at size(), and clamp only where it is used as a list index for toTs. The day rollover uses a strict greater-than, so a ride whose sdt equals dayTs + SECS_IN_DAY stays in the previous day; it needs to be greater-or-equal. In addRideToSlot the timestamp goes into tsList before encoding, so a failed encode leaves tsList longer than encodedList. I'll append it only after the encode succeeds. The ride-start slot never gets its toTs set. The migrated flag is matched by sdt alone, so I'll add vid to the match. completedRides also needs resetting alongside totalRides.

In TimelineJobsTest, the slots(VID) expectation for the slot at 100 changes its trailing value from 1 to 2. The bracketed 14 stays the same. That is probably the final point now landing in that slot. The other slots, latestWts and the migrated flag should still be checked as they are.